The meeting screens CurrentMeetingListActivity and WaitingActivity live in a package named "BBB", which is unclear to anyone reading the project. They should sit in a package named for what they do, meetings, and every screen that opens them should keep working.

This file imports CurrentMeetingListActivity and WaitingActivity from the BBB package, next to BBBWebviewActivity, InternetChecker and MeetingResponse from the base package. Once those two classes move into a meetings package, these import lines are the only thing here that has to follow. I'm changing the imports rather than adding fully qualified names at the call sites, so the call sites stay untouched. BBBWebviewActivity stays in the base package, and its name and import are unchanged.

The move reaches past this file. The moved classes need their package declarations updated. The manifest entries for the two activities need their fully qualified names updated, or launching them will fail at runtime even though the code compiles. Any other importers need the same edit. A check that both activities start from this screen, and that the manifest resolves them, covers the change.